Fragments extending BaseFragment have no ready handle to the app's local FinalDb database. Each one that needs to read or store data locally must open the database itself. Every fragment should have that handle available from creation, set up once in the shared base class.

BaseFragment sets up the shared helpers in onCreate. It takes mDataRequestUtil from DataRequestUtil.getInstance(mContext) and mSharedPreferenceService from SharedPreferenceService.getInstance(mContext), then calls getModuleData(). A local database is not among them. Subclass fragments that need to persist or read local data would each have to call FinalDb.create themselves. That spreads the same boilerplate around and risks using the database before anyone has opened it. I am adding a protected FinalDb field, fdb, next to the other helpers and creating it in onCreate, alongside them.

It has to be created before getModuleData() runs, because subclasses may override that method and touch the database in it. So fdb is set right after the other two helpers. It depends on mContext being assigned first, which presumably happens in onAttach, the same way the other helpers already depend on it. Subclasses that open their own FinalDb could switch to fdb. That still needs a look across the fragments.